The popup dialog strategy posts its clean-cache and logout events using bare string literals that have to match the subscriber names by hand. A typo or a rename on either side silently breaks delivery. The event names should come from one shared place that both sides use.

When the strategy runs, PopupDialogStrategyManager posts EventBus events named "cleanCache" and "onUserLogout" with an empty argument array. The comment already warns that these strings must stay in step with the subscribers, but nothing enforces it. I want to move the names into a shared events holder in the data.base package and post with those constants. Adding a wrapper method would be heavier, and constants keep the same EventBus.postEvent call while giving one source of truth. The string values have to stay exactly "cleanCache" and "onUserLogout", or existing receivers stop matching. The same cleanup fits PopupDialogFragment, where the "type" key used by @Restore and newInstance gets a shared bundle key constant.

Subscribers probably still reference the literals too. I need to check them and, where the receiving side allows it, point them at the same constants. A test should confirm that each event constant equals its old literal, and that triggering each dialog type still reaches its subscriber.